The callback parameters of OAuthRepository.registerAndLogin are named `success` and `errorBlock`. The names are vague and do not match each other, so call sites do not make it plain which outcome each block handles. The callbacks should be renamed so each name states the login outcome it handles, with the same behaviour as today.

Today RegisterAndLogUserUseCase launches a coroutine on defaultDispatcher, which is guarded by a CoroutineExceptionHandler. From it, it calls OAuthRepository.registerAndLogin with two named lambdas, `success` and `errorBlock`. On success it sets OAuthLoginProvider.silent, stores the community token and broadcasts the end-flow smart action intent. On failure it calls listener.cleanState(). The names are the only issue: `errorBlock` describes the form of the argument, while `success` describes the outcome. Renaming them to onLoginSuccess and onLoginFailed follows the usual on-event convention, and a call site then reads as the login outcomes it handles.

The parameters are passed by name, so the repository signature must be renamed together with every caller. Any other call site of registerAndLogin still needs a look. The comment here that mentions errorBlock also needs the new name. Behaviour does not change. The existing tests should still pin it down: on failure cleanState is called, and on success silent is set before setToken and before the broadcast.